In ConfigurationPullPopulation, the local variables that hold the comma-separated system IDs returned by GetSystembasedschedularid carry a misspelled "strs1ystem" prefix. This makes the code harder to read and search. They should be named consistently without changing behaviour.

The block calls the GetSystembasedschedularid procedure and reads @result. If that value is non-null, it splits it on commas into a string array. It then parses each entry as nSystemID and routes it to the registry or WMI map depending on IsRegistry. The string and the array are named strs1ystemIDs and strs1ystemIDList. The "s1" looks like a typo and breaks the naming pattern of nSystemID and the procedure itself. I am renaming them to strSystemIDs and strSystemIDList, and that is all.

Both variables are locals inside this if block, so every use is in the split, the null and length check, the loop bound, and the parse. Changing just these occurrences keeps the compiler happy, and no other file refers to them. I am keeping the current logic exactly as it is, including parseInt on each split entry and the redundant null check on the result of split, so the change stays a rename only. No new test is needed. Existing behaviour around splitting and parsing should stay identical, and a compile plus the current tests should confirm it.